The Huobi integration test places a limit buy on ETHUSDT and cancels it, but it never checks what the trade history reports for that order. Add a check that a cancelled order with nothing filled appears in the trade history with a zero amount, not with the order size.

Today the test buys ETHUSDT at a limit price and checks that USDT on-orders reflects the reserved amount including the fee factor. It then cancels the order and checks that available USDT is back to usdtBefore. Nothing covers returnTradeHistory for a cancelled order. That gap matters because Huobi probably lists cancelled orders in its history, and a mapping that reports the requested amount instead of the filled amount would make a cancelled order look like a fill.

I'll add one assertion right after the balance check. It fetches returnTradeHistory("ETHUSDT", 10), takes the ETHUSDT list, finds the entry whose order number equals buy.getOrderNumber(), and asserts that its amount has signum zero, with a message naming the case. Using signum rather than compareTo with a constant keeps it simple for zero. findFirst().get() fails loudly if the cancelled order is missing from the last 10 entries, which is also worth catching. If the assertion fails, the history mapping probably needs fixing too.